The private Pusher service does not build against the Pusher client library. It imports PusherOptions from a package that does not exist, and it calls library methods through short, unclear names such as k, i and a. Those names are not part of the library's public API. The service should compile and keep its current behaviour: connect over TLS with its authorizer, log connection state changes, and pass the event data it receives on to the callback.

In its configPusher method, PrivatePusherService creates a PusherOptions and sets the cluster. It then calls options.k(true) and options.i(...) with the authorizer from PusherConfig.INSTANCE.privateOptions(key). The connection listener logs change.a(), and the private channel listener passes data.a() to callback.onSuccess. None of these names resolve against the library, and neither does the import client.PusherOptions. The fix is to use the library's real API throughout. The import becomes com.pusher.client.PusherOptions, k(true) becomes setUseTLS(true), and i(...) becomes setAuthorizer(...).

For the two getters I check the neighbouring presence service's event handler. It reads the event name through event.b() and the data through event.a(). So a() on PusherEvent is the data, and data.a() becomes getData(). On ConnectionStateChange, a() goes in the log line, and getCurrentState() fits what that line wants to show. The null guards stay exactly as they are. The presence service has the same problem and needs the same fixes, along with its EventBus calls. Other callers probably need the same treatment and still need a look. A test should check that the private channel callback receives the event's data string, and that a null event is passed on as null.